In the event detail screen, the local variable names in setupView are swapped. The variable called title holds the date view, and dateView holds the title view. The screen behaves correctly, but the names mislead anyone reading or editing it. The code should say plainly which view gets which text.

Today setupView binds R.id.date to a TextView named title and R.id.title to one named dateView. The formatted date plus event hour is then written through title, and the category name through dateView. Each view gets the right content, because the ids are correct. Only the names lie. The next person who edits this could easily "fix" the wrong thing, for example by moving the date text onto dateView and so swapping what the user sees.

I'll rename the locals so that date holds R.id.date and title holds R.id.title. I'll keep each setText call pointed at the same view it targets now. The wiring should stay exactly as it is: the ParseException handling around the date, the category name in the title view, and the WebView loading. Behaviour should be identical, which is the main thing to check. A test, if there is one, should assert that the date view shows the formatted date and hour and the title view shows the category name. This fits with the other naming cleanups in the sibling classes.